The null-tolerant equality helper that the whole codebase uses lives in a class called ComposeHelpers3. The name says nothing about what the class holds. It also ties a general object-comparison utility to Compose, yet callers such as print-job parsing, main-looper checks and list searches have nothing to do with Compose. The helper should live under a clear, general-purpose name that says it holds object utilities. Every call site, including the autofill change-notification logic, should use that name. Equality behavior must not change anywhere.

In the autofill helper, every comparison of content-data types goes through ComposeHelpers3.nullSafeEquals. This includes the NONE checks on savedType and currentType, the TEXT and TOGGLE type checks, and the equals-based comparison of newDate against oldDate. Those results decide whether manager.notify is called and with true or false. The comments rely on exact semantics. For dates, equal values held in different objects must produce no notification. For types, a null type must be compared without throwing. The call sites are correct. The problem is the owning class's name, which is opaque and misleadingly Compose-flavored for a plain null-safe equals.

I am moving the method to a class named for what it is, ObjectUtils, and keeping the method name nullSafeEquals. Every caller then needs only a one-token change. I considered switching call sites to java.util.Objects.equals, but that is wider in scope. It would also break the consistency of other code that calls the project helper, such as the CombinedList search, whose comment refers to nullSafeEquals by name. The relocated method has to keep exactly the same contract: true when both arguments are null, false when only one is, and otherwise a call to equals.

This is a repo-wide rename. Matrix4, WeightedValue, PainterElement, SystemInstruction, CombinedList, MainThreadDoneCallback, BoxConstraintsScopeImpl, UrlLinkAnnotation, ResultCache, RowColumnParentData, PrintJobRunner and several others all need the same substitution. Imports have to be checked in each file, and the old class probably still needs a look for remaining members or references before it can be removed. A focused test should pin down the helper's contract for null/null, null/value and equal-but-distinct objects. For autofill, it should check that moving a saved type of NONE to a non-NONE type still notifies false. It should also check that distinct but equal date objects send no notification.